Engine events for desktop sharing, document sharing and video do not reach the meeting screen unless something calls the view manager's handlers by hand. The tests do this after each fake engine action, so they pass while the real wiring is missing. The engine's events should reach the meeting screen on the main thread by themselves, and the tests should rely on that path.

Today the document tests call `engine.shareDoc` and then `vm.onDocShareStart(0)` themselves. They do the same with `vm.onDesktopShared(true/false, id)` around `shareDesktop` and `stopShareDesktop`. The pre-processor only logs on start and stop and never listens to the SDK service, so nothing in the app turns an engine event into a view update. I am making the pre-processor the engine service's listener while it is started and clearing the listener on stop. It posts each callback to a main-looper Handler and hands it to the media pool that the meeting screen gave MainBusiness, and drops it when there is no screen. I post instead of calling straight through because SDK callbacks may come off the main thread, and view work has to happen on it.

Because delivery is now posted, the tests have to drain the main looper after each fake engine action. I replace the manual `onDocShareStart`/`onDesktopShared` calls with `idle()`, or `ShadowLooper.idleMainLooper()` in the fling test. Where the test already idles, I just delete the manual call. One DesktopViewTest loop still calls `onDesktopShared(false, …)` directly, and I leave that alone. The tests should pin the same layout as before: the document view hidden while a desktop is shared, shown again at 320x470 after it stops, and 320x235 with a video tile open. They should also pin that the document name reaches the info text.